Pearl rewards in the gamification code are bare numbers: 15 for finishing all daily quests, 10 for a new species, 5 per quest. The inventory side of the reef economy can't see or share them. The amounts should come from one named place that both sides agree on, so tuning the economy doesn't mean hunting for literals.

Today GamificationManager passes literal amounts to effects.awardReefPearls in three places. The all-quests bonus in checkAllQuestsComplete passes 15, guarded by the per-day storage key. New-species discovery passes 10. Each completed quest passes 5. Nothing ties these to ReefInventoryManager, which owns pearls. So a balance change there could silently disagree with what is actually awarded. The same cleanup is happening elsewhere: scale bounds, the lure multiplier, the vector viewbox and the macro targets are all getting names.

I'll have the three calls reference constants on ReefInventoryManager's companion: PEARLS_ALL_QUESTS_BONUS, PEARLS_NEW_CREATURE and PEARLS_PER_QUEST. I'm not keeping private constants in this class, because the point is a single owner for the currency. Those constants probably still need adding there with the current values 15, 10 and 5, so behaviour doesn't change. The XP amounts stay literal here since they aren't part of this scope. A test should check that completing one quest, all quests, and a new creature award exactly the constant amounts. It should also check that the daily bonus still fires only once per date key.